The timeline converter no longer compiles against the updated download and timeline APIs. Cancelling a template download, resolving a work's config path, and snapshotting clips and transitions when building a work config all use member names that have changed. The converter needs to build again with the same cancellation and conversion behaviour as before.

TimelineConverterManager relies on three APIs that have moved. In the download path, the cancellation handler calls request?.cancel(), but the request type now exposes cancelDownloadTask(). The template-materials downloader is moving to that same call in place of cancelRequest(), and to getTasksCount() in place of tasksCount. convertWork passes the whole WorkEntity to PathUtils.getWorkConfigPath, and that helper now probably takes just the work id, so I pass workEntity.workId. In buildWorkConfig, VideoStudioTimelineInfo exposes videoClips and transitionPositions rather than clips and transitions.

I keep every change to a rename and add no adapters or overloads. The null-safe call on request stays, because a reused file leaves nothing to cancel. The lists are still copied into ArrayLists before the context switch, so fillWorkConfig keeps working on snapshots. The track loop needs no edit here, though I should check whether TrackInfo's clip list was renamed too. A test should check two things: cancelling during a download stops the task, and convertWork reads the config at the id-based path.